The quest HUD tests cover how marks appear over NPCs, but nothing checks the full path from creating a mark group in the marks screen to seeing that group's mark on a quest's NPC. A user can open the marks screen, add a named group, choose the symbol for each state and save, then assign the group to a quest. We want a test that confirms a blank group name is rejected, that the group cycle stays put when only one group exists, and that a quest in a custom group shows that group's chosen mark.

The test class already exercises marks by sending MarkNet.Config packets and reading ClientMarks on the client. It never drives the marks screen itself, though, so the UI steps a user takes are untested: adding a group with "+", naming it in a text box, cycling the per-state symbol buttons and saving. I want one end-to-end test that starts from a blank config, sent with the open flag set so the MarksScreen comes up. It then builds a group through clicks, attaches a quest to that group through rules.markGroup, and checks what mark the NPC carries.

Naming happens in a follow-up screen with an EditBox. I'll add a small helper that finds the first EditBox among the screen's children, sets its value and clicks "Done". The first attempt uses only spaces. The test should see that no group is added and that we're back in MarksScreen with exactly one widget whose message starts with "Group: ". Clicking "Group: General" then has to leave the cycle on that same group. The second name, " QhWatch ", is padded on purpose so the test checks that the stored name is trimmed: I look it up in ClientMarks.groups() by the exact string "QhWatch". Its id must be positive, so it is distinct from what is probably the default group at 0. The symbol clicks step Ready and Objective from None through Exclamation mark to Question mark. The comments record which button is which, because the labels are ambiguous.

After a TALK objective on the watcher NPC and some ticks, the client mark should encode the group and the state as group * 16 + OBJECTIVE.ordinal(), and its type should be QUESTION. Cleanup restores the old config, resets the quest with the dev command and discards the NPC, so later tests start clean. I need AbstractWidget and EditBox imports for this.